When the player stands still with the light follower on, the light does not stay put. The spot it already occupies counts as taken because it is no longer air, so the light hops to the block above or below, or vanishes. Also, a player who logs in does not start in the configured enabled-by-default state. The light should hold steady, and login should honour that setting.

Today `findAirSpace` tries the base position, then the one above, then the one below, and accepts a spot only when `getBlockState(...).isAir()`. `addIfAirAndUnique` applies the same air-only rule. Once a light block sits at the player's position, that position fails the check on the next update. The search then moves to a neighbour, or returns null, so a stationary player gets a light that jumps or disappears. I will accept either air or `Blocks.LIGHT` as a free spot, and I will put that test in one small helper so both call sites agree. The other route would be to remove the old light before searching, but that adds a block update each tick, so I am not taking it. One edge case needs a look: a light block the player placed by hand will now also count as free, and the follower may move or overwrite it.

For login, I will handle `PlayerEvent.PlayerLoggedInEvent` and call `setLightEnabled` with the player's UUID and the enabled-by-default value from `LightFollowerConfig`. I still need to confirm that this config entry exists and is readable at login. Tests should pin three things: a player who does not move keeps one light at the same position, a light moves cleanly when the player walks, and a fresh login matches the configured default.